In PeakFlowManualInput, the parsed numeric values for FET, FVC, FEV1, FEV6, FEF25-75 and PEF are only available through getX() methods. Kotlin callers should be able to read them as idiomatic read-only properties, with the same null-on-bad-input behaviour.

Each of the six functions reads the matching field's value and tries toDouble(). It returns null when the field is missing, the value is missing, or parsing throws, for example on "abc" or "". These are plain getX() functions on a data class, which reads as Java style in Kotlin. I'll turn each into a val with a custom getter and no backing field, such as fetValue and fvcValue. The try/catch body stays as it is, so nothing reaches callers as a NumberFormatException. Because there is no backing field, the value is still recomputed on every read and stays out of the data class's equals, hashCode and copy.

On the JVM the generated getter for fetValue is still getFetValue(), so Java callers should keep compiling. Kotlin call sites elsewhere need to move from getFetValue() to fetValue, and the same for the other five. Any serializer or reflection use of these names probably behaves the same, but it still needs a look. A test should check that valid strings parse, and that null, empty and non-numeric values give null for each property.